Our Robolectric tests each carry their own copies of the same small helpers. Two classes have their own way of passing a child screen's result back to its parent, and several repeat the cast-to-EditText dance for typing into or reading fields and for logging in through LoginMain. Cleanup of the session that BaseActivity keeps in statics runs only after RemoteSettingsTest, so a test that logs in elsewhere can leak a late disconnect into the next test. The tests should share one set of these steps and get the same cleanup after every test. What the tests check should not change.

This Espmodule test class has two private static helpers. `answer` takes the parent's next started-for-result intent from its shadow and feeds it back with a result code and data. `returnTo` calls `answer` with the child's result code and result intent. WiFiListActivityTest has nearly the same pair, except its `answer` returns the asked intent. This class never uses that return value, so one shared version in AppTest can serve both as long as it keeps the same behaviour. Once it lives in AppTest, the calls to `returnTo(act, password)` here resolve to the inherited one, and ShadowActivity is no longer needed in this file.

The field access repeats the same pattern. I cast `findViewById` to EditText to set the AP password, and again to read the DID on the find screen. `deviceStateMovesModuleToOpenNetwork` builds LoginMain, fills the user id and password, and then calls `login_click`. I'm moving these into AppTest as `type`, `text` and, probably, a `loginMain(user, password)` that returns the set-up activity so the test can still call `login_click(null)` itself. `text` reads through TextView, which covers the EditText findDID field. The asserted string "00000000000000C2" and the register_pw toast check stay exactly as they are. With that done, the EditText import goes away.

The bigger reason to centralise is the session. This test logs in through LoginMain and then waits for DeviceState. That probably leaves BaseActivity's receive_thread and socket statics set, and today only RemoteSettingsTest clears them in its own @After. If AppTest's teardown ends the session before the looper drain it already does, every subclass, this one included, gets it. The session end detaches the listener, closes the thread, and nulls the socket, both command fields and remoteMains. I need to check that ending the session while receive_thread is already null still works, since many tests never log in. The guard on null handles that.

I also have to update the other test classes. WiFiListActivityTest has to drop its own `answer`/`returnTo`. Its `confirm` should be renamed so it doesn't clash with the base class's title-checking `confirm`, and its 100 ms `pass` gives way to a shared `settle` that steps the clock 50 ms at a time. RemoteSettingsTest has to drop its @After. The other tests probably still need a look for similar duplicates. For verification, this class's tests should pass with unchanged assertions, and running the login-using tests in sequence should no longer carry a stale session from one test into the next.